The SMTP mail server configuration only accepts a hostname, so mail always goes to JavaMail's default port 25. Relays that listen on another port, such as a submission port, cannot be used. A port should be settable through the same properties as the hostname, from address and credentials, and leaving it out should keep today's behaviour.

Today SmtpServer is built from a properties map. PropertyUtils.copyProperties pushes each key that matches a writable property (hostname, from, prefix, username, password, jndiLocation) through its setter. When the session is created, only mail.smtp.host and mail.transport.protocol go into the JavaMail Properties. Nothing sets mail.smtp.port, so JavaMail falls back to 25. The simplest fit is a new "port" bean property with a getter and setter, so the existing copyProperties call picks it up from configuration with no extra parsing. I keep it as a String like the other fields. JavaMail reads these settings from Properties, and a String avoids a conversion step where a bad value could fail.

The edge case is an absent port. I put mail.smtp.port into the Properties only when getPort() is non-null, so existing configurations behave exactly as before. A JNDI-provided session probably ignores this value, and that path still needs a look. I also update the constructor comment to list port. A test should check that a configured port shows up as mail.smtp.port in the session properties, and that the key is missing when no port is set.